The app-start test suite never checks the picture screen behind the "Album" and "Take a photo" choices. Nothing confirms that Album opens the system gallery and Take a photo opens the camera, so a regression that swaps them or opens nothing would go unnoticed. I want a test that drives both entry points and confirms each opens the right system picker, gallery first and then camera. The existing first-run check, which walks every started activity, also crashes outright when one of those activities carries no component. It should skip such intents instead.

AppStartTest currently covers the first run: the splash screen, the profile form, and the main screen showing the user's name and number. At the end it drains the application's started activities and asserts that none is a second AddUserInfoActivity, by reading started.getComponent().getClassName(). An intent started by action alone, such as a picker or camera intent, has a null component, so that loop throws a NullPointerException where it should simply move on. I will guard that read and compare null in that case. Null never equals the form's class name, so such intents pass the check.

The missing coverage is SelnerexTakePhotoActivity. Its static entry points, startGallery and startCapture, are what the app's "Album" and "Take a photo" call. The test should call each from a plain activity built with Robolectric.buildActivity(Activity.class), take the intent that targets SelnerexTakePhotoActivity through SignedInSupport.nextIntent, and then build that screen from the intent. I expect the screen to launch the system picker for a result when it is created. So I read the action of the next started-for-result intent and expect Intent.ACTION_PICK for the gallery and MediaStore.ACTION_IMAGE_CAPTURE for the camera. Checking the action rather than a component is deliberate, because the picker is a system intent with no fixed target.

The screen probably asks for the camera and storage permissions before it opens anything. Without them it might show a permission prompt or open nothing. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first, so the test exercises the opening logic rather than the permission flow. The second argument to both start methods is passed as null. I still need to confirm that both methods accept null there.

The order matters: I call the gallery first and read its intent before calling capture, so each nextIntent lookup picks up the intent from the call just made. If the screen opened nothing, getNextStartedActivityForResult would return null and the test would fail with an error rather than a clean assertion. A small helper, pickerOpenedBy, keeps the two cases symmetric. The test needs imports for Manifest, Application, MediaStore and Robolectric.